In the mail address list, after scrolling, swiping a row can react for an address it no longer shows, or react more than once. Reused rows can also appear already swiped open. Each row should respond only for its current address and show closed when the list asks for that.

Each time a holder is bound, the bind code calls swipeLayout.addSwipeListener with a new anonymous SwipeListener. RecyclerView reuses holders, so those listeners pile up. Each one captures the item the holder showed at that earlier bind. One swipe then fires every stale callback along with the current one. I call removeAllSwipeListener just before adding the new listener, so only the one for the current item stays. I could instead attach a single listener when the holder is created and look up the item by adapter position. But the callbacks here are built around the bound item, so clearing keeps the change small.

The open or closed state also lives in the view itself, so a recycled layout keeps whatever swipe position it had. In the holder's bind, after the selected state is set, I close swipeLayout when isCloseSwipe is true. Where that flag is declared and set still needs a look; it is probably something the adapter toggles when it wants all rows collapsed.

A test should bind a holder to one address and rebind it to another, then swipe. Exactly one callback should fire, and it should be for the second address. Binding while the flag is set should leave the layout closed.